The sticker request classes talk to Volley through one-letter names: `l` for the network response, `n` for the parse error, `r` for the result, `i` for the header helper, and `c()` for the request URL. StickerSpecialsRequest is one of them. The names are hard to read, and they probably tie these classes to a Volley build that exposes those exact names. I want these classes to compile against Volley's ordinary public API (`NetworkResponse`, `Response`, `ParseError`, `HttpHeaderParser`, `getUrl`). Parsing results and request-cancellation behaviour should stay exactly as they are today.

Right now `parseResponse` in StickerSpecialsRequest takes an `l` and returns an `r`. It decodes the body with the charset that `i.a(response.c)` derives from the headers. When the JSON `code` is 200 it returns `r.a(...)` with either null or the Gson-parsed `specials` list, plus cache headers from `i.a(response)`. If `data` or `specials` is missing, the value is null. Encoding and JSON syntax failures become `r.a(new n(e))`. The cancel helper cancels `request.c()` and then walks `j` down from `cacheNum` by `size`. On each step it cancels the URL with `start=0` rewritten to `start=` plus `j`. The other request classes follow the same pattern.

The problem is not behaviour but the vocabulary. These opaque names only resolve against a library that uses them, and a reader cannot tell what `i.a` or `c()` means without digging. The fix is a one-to-one mapping onto Volley's standard names:
- `l` becomes `NetworkResponse`, and its `c` field becomes `headers`.
- `r.a(value, entry)` becomes `Response.success`.
- `r.a(error)` becomes `Response.error` with a `ParseError`.
- `i.a(headers)` becomes `HttpHeaderParser.parseCharset`.
- `i.a(response)` becomes `parseCacheHeaders`.
- `c()` becomes `getUrl()`.

I could wrap the old calls in a local adapter instead, but that keeps the unclear names alive. A straight rename also keeps every branch identical.

Edge cases I keep untouched:
- When `code` is not 200, `result` stays null and is returned as is.
- A missing `data` or `specials` still yields a success with a null value.
- The cancel loop keeps the same bounds: `while (j > 0)`, subtracting `size` first, so a non-positive `size` still never ends. The comment already warns about this.

The class doc still says syntax errors are "wrapped in n", so it is worth rewording later. The same conversion has to happen in StickerListRequest, StickerSpecialRequest and LiteVisitRequest; for LiteVisitRequest that includes its priority override, which becomes `getPriority` returning `Request.Priority.LOW`. ApiRequest's abstract `parseResponse` signature and the `RequestManager` usage probably need matching updates, and that still needs a look.

A test should pin the observable results:
- A 200 body with a `specials` array parses into the list.
- A missing `data` or `specials` gives a success with null.
- Malformed JSON gives an error whose type is `ParseError`.
- Cancellation hits the base URL plus each rewritten `start=` offset down to the first non-positive one.